The screen-drawing helpers in GameScreen have names that describe their mechanics ("popup by mode", "option rows", "inventory panel", "state layer", "equip panel"). They do not say which game screen each one draws. Their names should match the screen they render, like the existing drawSkillScreen and drawItemScreen, so readers can find the right code quickly.

Each private draw method in GameScreen renders one menu screen. Their names describe layout details instead. drawInventoryPanel is already commented as the shop screen, with two rows of 12 item cells, prices and descriptions. drawPopupByMode switches on popupMode inside the centred popup frame, which is probably the training screen. drawStateLayer switches on systemState for the system tab. drawOptionRows, used by tab case 4, is probably the relic screen. drawEquipPanel draws the hero portrait, stats and equipment slots. drawSkillScreen and drawItemScreen already follow a "draw…Screen" pattern, so I rename the rest to drawTrainScreen, drawRelicScreen, drawShopScreen, drawSystemScreen and drawEquipScreen. I considered adding comments beside the old names, but they would still read poorly at the call sites.

This is a pure rename, and the bodies and arguments stay the same. Every call site must be updated, including the switch cases and the returnMode branches in mode 6. A compile of the class is the main check. The screens for each mode should then look exactly as they do now.